The RPM installer builder no longer compiles against the current config and compiler APIs. It still reaches the application config through the project object's config, and it still casts the archive builder accessor to an RPM archive, but both of these accessors have been renamed or reshaped elsewhere. RPM media builds, including those that handle replaced packages and their obsoleting checks, need to build again with no change in behaviour.

Right now `createArchiveWriter` fetches the `Install4JApplicationConfig` via `getProject().getConfig()`. The replaced-packages branch does the same thing again when it builds the installed-file string from `getShortName(true)`. That branch also casts `getArchiveBuilder()` to `RpmArchive`. Related code has been moved onto the project config's templates: `Launcher2` goes through `getProjectConfig().getTemplates()`, and the Kotlin panel uses `projectConfig.templates`. So I'll read the application config from `getProjectConfig().getTemplates()` in both places instead of leaving a second path around. The archive accessor on the `LinuxCompiler` hierarchy is probably `getArchiveWriter()` now, which matches the name of the `createArchiveWriter` override. I still need to confirm it exists and that it returns the `RpmArchive` this method creates.

Nothing else in the logic changes. The `useConfigFiles` lookup stays as it is, and so do the `hasJre` handling, the way replaced packages are split, and `appendObsoletingCheck` on `configureScript`. A test should build an RPM with replaced packages set, both with and without a bundled JRE. It should check that the short name in the installed-file check comes from the templates, and that the cast to `RpmArchive` succeeds.